When the activity receives data from several health devices (weight scale, blood pressure monitor, pedometer), each device's record count is simply summed into one total. A device that reports an error returns -1, which then reduces or cancels the counts from other devices. The result is that the wrong message appears after processing. For example, an error message may show even though records arrived, or a count of 0 may read as "no data". The total should reflect the records actually received. An error should only be reported when no records were received at all.

In chkIntent, each matching action creates its equipment object and adds the return value of getData straight into mDtCnt. getData returns a count of parsed records, or -1 for an error. As the existing comment says, onPostExecute treats a total of 0 as "no data" and -1 as a separate error. Plain addition breaks this whenever intents are mixed. An error of -1 plus a count of 1 gives 0, which reads as "no data" even though a record was stored. Two errors give -2, which probably matches neither of the cases onPostExecute looks for. An error followed by a larger count quietly undercounts.

I want a merge rule in one small helper that all three branches use instead of +=. If the incoming count is negative, keep the current total when it is already positive; otherwise take the error. If the current total is negative and the incoming count is positive, the real data replaces the error. If the incoming count is 0, the error stays. When both are non-negative, sum them. This keeps the error sentinel as a single value rather than a growing negative number, and it lets real records win over errors from any direction. The alternative is to special-case the result in onPostExecute. That would spread the logic and still lose information once the values have been summed, so merging at the point of accumulation is cleaner. The comment above the weight branch needs updating to describe the new behaviour.

I'm assuming getData's only negative value is -1. If it can return other negatives, the helper would pass those through, so that is worth a check. Tests should cover these cases: error then data, and data then error, each giving the data count; error then zero staying as the error; two errors staying -1; and positive counts summing as before.